The money-transfer instructions screen doesn't fit the rest of the app. It extends a base activity with an unclear name and calls action-bar and navigation methods whose names say nothing. Its imports point at scattered packages (common, dialogs, widgets, views, misc and others) that the neighbouring settlement, beneficiary and recharge screens no longer use. It also maps the chosen service through a separate request-type enum. The screen should build against the same shared app packages and standard AppCompat API as its siblings, and behave exactly as it does now: same title, up navigation, location prompt and service routing.

Right now `MoneyTransferInstructions1` extends `p_2`. In `onCreate` it calls `u().s(R.string.banking)`, `u().n(true)` and `u().q()`, and it overrides `v()` so that it calls `onBackPressed()` and then the super version. These names are unclear, but how they are used matches the AppCompat activity contract. `u()` hands back the support action bar, which gets a title, the home-as-up flag and a show call. `v()` is the up-navigation hook. The location prompt builds an `l_2`, and that is used as an alert dialog builder with `setCancelable`, `setTitle` and `setMessage`. The neighbouring screens (`Pay2NewAEPSSettlement`, `Pay2NewAEPSAddBeneficiary`, `Service`) are being moved to `AppCompatActivity`, `getSupportActionBar()`, `onSupportNavigateUp()` and `AlertDialog.Builder`. This screen has to follow, or it stays tied to names nobody can read.

The imports are the other half. This class pulls `AepsStatusTask`, `ConfirmationData` and `DialogMessage` from `common`. It also uses `ConfirmDialog` from `dialogs`, `AlignmentType` from `alignment`, `ColorCompat` from `compat`, `DialogButton` from `widgets`, `ViewHelper` from `views`, `PermissionHelper` from `permission` and `AppUtils` from `misc`. The other screens are moving the same helpers into `app.tasks`, `app.dialog`, `app.dialogs`, `app.alignment`, `app.compat`, `app.buttons`, `app.ui`, `app.permissions` and `app.misc`. I point every import at those homes so one copy of each helper is used everywhere. `app.misc` already holds `BooleanCallback`, `ApiUrls` and `FlagConsumer` here. I leave `y4_2`, `a0_2` and the `c_2` import alone; they are outside this task.

The status check after the location-settings result, request code 9999 with `RESULT_OK`, currently calls `AepsStatusTask.start()`. The `Service` screen is switching the same task to `execute()`, so the `app.tasks` version probably exposes that entry point. I use `execute()` with the same arguments, `(this, this, this, true, 7)`. I should still check that it runs the request asynchronously the same way and calls back into `BooleanCallback` and `FlagConsumer` as before.

For the service selection, the code already compares the radio button's tag against `RequestIds.DMT`, `AEPS`, `PPID` and `AEPS2`, but then assigns the matching `activation.RequestTypes` constant. Keeping a second enum whose values mirror the first is pointless, so I assign the `RequestIds` constant directly and drop the `RequestTypes` import. This only works if the `requestType` field is typed to `RequestIds`, or is changed to it. The later step that encrypts the request type with `AppUtils` has to produce the same string for each service as before, so I need to confirm that `toString()` or whatever value is sent matches on both enums. If it differs, the server would see a different request type.

Some edge cases. `getSupportActionBar()` can return null if the activity theme has no action bar. The old `u()` calls had the same exposure, and I keep the same order of title, up flag and show, so nothing changes there. `onSupportNavigateUp()` keeps calling `onBackPressed()` before returning the super result. The location dialog stays non-cancelable, so the enable-location button remains the only way out. Any callers elsewhere that relied on `v()` by name, or on `RequestTypes` from this class, need to be checked.

A test should check four things. The screen opens with the banking title and an up arrow, and tapping up leaves it. The location dialog cannot be dismissed by back or by tapping outside. A `RESULT_OK` on request 9999 starts the status task with flag 7. Each of the four service tags produces the matching `RequestIds` value in the request, and that value encrypts the same as before.